The share screen's Facebook interstitial code calls methods with unclear single-letter names, such as a(), b() and c() on the ad, and a() through e() in its listener. That makes it hard to tell which call loads, checks or destroys the ad, or which callback fires on dismissal. It also probably won't build against the normal Facebook Audience Network SDK API. The ad code should use the SDK's documented names and keep its current behaviour: load, reload after dismissal, and clean up.

Today ShareActivity's loadFacebookAd calls c() on any previous fbInterstitial, builds a new com.facebook.ads.InterstitialAd with the fb_interstitial string, and sets an InterstitialAdListener whose overrides include ones named a, b, c, d and e. The e callback calls a() on the ad again, and the method then calls a() itself. destroyFacebookAd calls c() only when the ad is non-null and b() returns true, and onDestroy calls c() whenever the ad is non-null. From how they are used, a() is the load call, b() is the loaded check and c() is destroy. The listener slots map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the dismissal handler reloads the ad. I rename each call and override to the SDK's public name: loadAd, isAdLoaded, destroy and the named callbacks. I don't wrap the single letters behind helper methods, because that would leave the code depending on names the SDK doesn't document.

The control flow, the null guards and the isAdLoaded condition in destroyFacebookAd stay exactly as they are. The comment there notes that fbInterstitial is null until the first onResume. Splash_Activity carries an identical loader and needs the same renames. It also has a static d.a(device_id) call, which becomes AdSettings.addTestDevice, with the import adjusted to match. Other screens that use the ad probably need a look too. A test should confirm that dismissing the interstitial triggers a fresh loadAd, and that onDestroy calls destroy only when an ad exists.